Several screens misbehave after a network failure or with unusual content. On a scenic spot's page, if switching the video tag fails, tapping a video row that is still shown should open that row's video. Images in a spot's wiki text should load from their own src. On a strategy detail whose load failed, the share button should not open the share dialog. Comments that arrive after an empty list should appear on refresh, with the empty notice hidden. These failures happen on flaky connections and leave users with broken taps, missing images or stale empty states.

The scenic spot tests already drive the real screens against the test server: they open a spot or strategy detail, click views, drag the refresh layout upward with `pull`, and read toasts and started intents. None of them cuts the network in the middle of a flow, and none looks at what happens after a failed load. The behaviours I care about all come after a failure or after an empty result, so the suite needs a way to fail a request on purpose and then recover.

For the failure I point the app's requests at a closed port: setting `http.proxyPort` to 1 and evicting `OKHttp.getOkhttpClient()`'s connection pool, so that a reused keep-alive connection doesn't slip past. The test then waits for the "加载失败" toast and calls `TestSupport.server()` to go back online. I put this in an `offline()` helper because both new tests need it. I also add `pullDown`, the mirror of the existing upward drag. It scrolls the first child to the top and then drags down, which starts a refresh rather than a load-more.

The first scenario is the video tag. I click row 0 and remember its `videoId`. Then I go offline, check tag 1 in `radioGroup`, and wait for the failure. Back online, I click row 0 again and expect the same `videoId`. The row still on screen must open its own video, and probably not one indexed into a list the failed switch has cleared or replaced. I pin the exact id, not just that some activity started.

The wiki image case needs content the default fixture doesn't have. I reach the server's scenic store through `ReflectionHelpers`, rewrite spot 1003's `scenicWiki` to a paragraph followed by an `img` carrying `alt`, `src` and `width`, and restore the original value in a `finally` so other tests stay unaffected. The check is that the last child of `contentLine` has a Glide target tag whose `model` equals the src. That proves the URL came from `src` and not from `alt` or some other attribute. Reading Glide's tag is brittle if Glide's internals change, but it is the most direct evidence of what was requested.

The strategy test covers two things. First, when the detail for 5004 never arrives, tapping `share` must not show a `LiveShareDialog`. Sharing needs the detail's data, so the dialog should wait for it. Second, on a freshly loaded detail I open comments, wait for `emptyTextView` to be visible, and then post a real comment through the API. After `pullDown` and a wait for one item, `emptyTextView` must be invisible and `linearLayout` visible. I clean up by deleting the comment in `finally`. The likely flaw is that the empty state, once shown, is never undone when data later arrives.

Related failures in the category list and search tests follow the same pattern. One covers load-more after a failed first load, and one covers retrying the same page after a failed load-more. Those tests inline the proxy trick themselves. The app fixes behind all of these still need checking in their activities, and the tests should pin only the outcomes above: the same video id, the image src, no share dialog, and the visibility flips after refresh.